The event bridge methods import BridgeParams and BaseBridgeMethod from app-local packages, while other bridge methods use different local copies. Move UnsubscribeEventMethod onto the shared bridge base so every method builds on one common base. Its parse-failure behaviour must stay the same.

UnsubscribeEventMethod builds on app.bridge.BridgeParams and app.bridge.base.BaseBridgeMethod. In handle it turns the incoming params into UnsubscribeEventParams through convert, and when that gives null it calls onFailure with -3 and returns. The other bridge methods are being moved onto the common bridge.BridgeParams and bridge.base.BaseBridgeMethod, and the event params models appear to now expose parse rather than convert. PublishEventMethod and the new SubscribeEventBase already call parse. For this file I only need two things: point the imports at the shared package, and call UnsubscribeEventParams.parse.

The null check and the -3 failure code stay exactly as they are, so a failed parse still goes out through onFailure with -3. I should check that UnsubscribeEventParams really has parse, probably in the same way as SendEventParams and SubscribeEventParams. I also need to confirm the shared base exposes name and access in the form this class overrides, since the device methods are switching from getName/getAccess to properties. A test should show that params which can't be parsed still yield -3, and that params which do parse still reach the subclass.